The dish-menu view model is out of step with the code around it and no longer fits. The server-error exception it catches has moved into a shared errors package that other view models already use. The menu state it emits probably uses different field names for the add-done, delete-done, list and error values. The menu API probably expects mutable string-to-any maps for request bodies. The view model should build again against these, and add, delete, reorder and list fetching should behave exactly as before. Observers should still see the same success, list and error emissions.

Today DMenuViewModel imports ApiException2 from an exceptions package. It builds request bodies with read-only mapOf: the title, giftId and giftNum for addMenu, and a single "dtoList" key for updateSerialNo. It posts DMenuState values through fields named menuAddSucceeded, menuDelSucceeded, myMenuEntities and error. ApiException2 is now defined in app.errors as a subclass of WrappedException, and OnlineAndBossViewModel switches its import to it. So this file has to follow. The other names probably changed on their side as well. DMenuState probably now exposes addMenuDone, delMenuDone, vos and err. The GameMenuApi methods probably take MutableMap<String, Any>. I still need to confirm both against the actual declarations before I rely on them.

I keep the fix to renames and type adjustments and leave the control flow alone. Every branch keeps its meaning. A successful add posts the done flag and then refetches the list. Delete and reorder post their flag and refetch. The list fetch turns a null data or null vos into an empty list, so observers still clear the menu. An ApiException2 posts its own message. Any other exception posts the fixed toast_network_error string instead of a raw message. Each DMenuState still carries one field per emission, so the success flag and the new list arrive separately, as the existing comment says. I could keep mapOf and widen it at the call site. But declaring mutableMapOf<String, Any> directly matches what the service probably wants and avoids an unchecked cast.

One edge case is the type of "dtoList". Its value is whatever collection params is. Typing the map value as Any accepts it without changes, but the serializer should still emit the same JSON shape. The error catch order also stays the same: ApiException2 comes first, then the general Exception. The relocated class still extends WrappedException, so it must not be caught earlier by a broader clause anywhere in this file.

Some other things still need a look. Any observers that read DMenuState by its old field names probably need the same renames. The API interfaces switch their ApiMarker import to app.annotation, which probably does not affect this file. A test should check four things. An add success emits addMenuDone and then a vos list. A null payload yields an empty vos. An ApiException2 posts err with its message. Any other exception posts the network-error string.